Checking whether the "locomotieven" database folder has entries currently scans the folder twice: once through a separate NIO stream and once through the File listing the loop then iterates. This duplicate work appears in several classes. The check should rely on the single listing already fetched, and the redundant scanning code and imports should go.

In Program_DataBase_Read the constructor builds dir, calls dir.listFiles() into contentsOfDirectory, and then separately builds dirPath with Paths.get and opens Files.list on it only to compute hasFiles. The loop that follows walks contentsOfDirectory anyway, so the second pass over the folder does nothing except answer "is it empty". I'll set hasFiles from contentsOfDirectory.length > 0, then drop the public dirPath field and the Files, Path, Paths and Stream imports. That field is public, so I still need to check that nothing else reads it.

One edge case changes. listFiles() returns null if the folder is missing or unreadable, and the length check would then throw a NullPointerException where Files.list would have thrown an IOException. It probably ends up in the surrounding try either way, but I haven't checked that the catch takes it. Frame_Decoder, Locomotief_Price, Locomotief_Maintenance, Program_Create_PDF and Program_Export use the same pattern and get the same fix. Program_Export uses the inverted isEmptyDirectory form, which becomes length == 0. A test should cover an empty folder, a folder with entries, and a missing folder.